The UI field code checks action flags as bare hex literals such as 0x1, 0x80, 0x200 and 0x800. Readers have to learn from comments that 0x80 means "phone" or that 0x200 means "preview". The same bits are repeated across many form field classes, so a typo or a remapped bit would go unnoticed. The flag checks should be readable by name, with one definition shared by every class and no change in behaviour.

In the hyperlink field, createLabel offers copy only when bit 0x1 is set, and bit 0x80 then chooses a LabelTransferHandler over a FieldReferenceTransferHandler. The same 0x80 bit, or a PHONE_NUMBER type, marks the field as a phone number. The preview setup reads 0x200 to decide invokePreview and 0x800 to suppress preview-on-selection. These literals also appear in FormEventsHandler, BasicReferenceField, BasicImageField, BasicParagraphView, BasicReferenceComboBoxField and BasicHTMLField, and only comments explain them. I will use named constants on UIComponent, which UIField can probably reach through inheritance, because that keeps a single source of truth. A private constant set per class would only multiply the duplication.

Each replacement has to keep its exact bit value: copy 0x1, phone 0x80, preview 0x200, hyperlink-select 0x800. The comparison forms stay as they are (> 0 and == 0), so behaviour cannot shift. The 0xa8480 mask test in this class keeps its current form. I will leave the 0x400000 export check in FormEventsHandler alone. The existing comments still describe the logic correctly. A test should confirm that each constant equals its old literal, and that phone, copy and preview decisions for a sample set of flag combinations match what the literal-based code produced.